The download service guards against values that, by design, should always be present: the incoming intent, the Accept value and the set of rejected content types. These checks hide the real contract and quietly skip header setting or type filtering instead of failing visibly. The code should treat these values as required, so every download sends an Accept header and always checks content types against the reject list.

Right now `onStartCommand` and `onHandleIntent` both tolerate a null intent. `onHandleIntent` returns early on one, and `onStartCommand` skips the cancel branch. In the download routine, the Accept header is set only when `accept` is non-null, and content-type rejection runs only when both `type` and `unacceptableMimeTypes` are non-null. The effect is that a caller that forgets an extra, or a field that was never set up, silently turns off behaviour that should always apply. I want these values to be treated as required. Each guard then becomes a plain call: `setRequestProperty("Accept", accept)` always runs, and `unacceptableMimeTypes.contains(type)` always runs once a content type exists. The null check on `type` itself stays, because a server can omit the header.

This only holds if the rest of the project keeps the contract. I still need to check that every place that starts the service supplies the Accept value. I also need to check that `unacceptableMimeTypes` is always initialised, even to an empty set, before a download runs. The service's redelivery mode probably never hands it a null intent, but I should confirm that too. Tests should pin down three things: a download without a rejected type proceeds; a rejected type returns the "Unacceptable content type" message; a cancel intent for the current URI still sets the cancelled flag.